The story menu builder still casts its feature-gate service to ComposerFeatureGate, a type being folded into the shared gatekeeper store type across the codebase. It should use the shared type so it keeps building and resolving the service, while gate 655 still controls the classification block exactly as it does today.

Today the menu builder fetches service (7, 49377) from the menu dependencies' injector and casts it to ComposerFeatureGate. It then calls isEnabled(655, false), and the classification block runs only when that returns true and story is non-null. AttachmentPredicates.isEnabledForStory is moving to GatekeeperStore2 for the same isEnabled(index, default) call, and CaptioningGatekeeper is being rebuilt on GatekeeperStore2. That suggests ComposerFeatureGate is going away as a separate type. If this cast stays on the old type, it probably stops compiling, or fails at runtime once the locator hands back the shared store.

The smallest fix is to cast to GatekeeperStore2 and leave the call, the gate index, the default and the condition order unchanged. The gate is still checked before the story null check, as now. I still need to look at the other callers of service 49377 and move them too. A test should confirm that with gate 655 off the classification list at index 34 is never read, that with it on and story present it is read, and that a null story skips the block.